URL handling is split across helper classes. SchemeHelper handles scheme rewriting and appending params, and IdentityManager supplies the uid. History, neighbor and SDK-init code each reach into whichever helper they need. We want these call sites to use one URL-processing entry point from the util package, so URL rewriting, param appending and uid lookup come from one place. Behaviour on the history page must not change, including the scheme-flag rewrite and the "more history" link.

In the history page view, clicking a suggestion item calls SchemeHelper's processUrl(url, true), but only when the item's scheme flag is 1. It then fills the extra params, puts the sa param, and calls appendParams(extraData, schemeUrl). openMoreHistory also goes through SchemeHelper's processUrl on the more-history URL before loading it. The neighbor page and the SDK init runnable follow the same pattern against SchemeHelper and IdentityManager. Those are the places to move to the single UrlProcessor obtained with getInstance(context). I'm keeping the existing singleton-with-context shape, so each call site only changes the class it names, not its arguments or its order of operations. Redesigning the signatures in the same step would mix two changes and make any regression harder to trace.

UrlProcessor has to offer every overload these callers use. That means processUrl(String), processUrl(String, boolean), processUrl(String, boolean, int), appendParams(String), appendParams(extraData, url) and getUid(), all with matching results. The history import has to swap as well. I still need to check whether other callers of SchemeHelper or IdentityManager remain before anything about the old classes is decided. A test should pin down three things on the history page. An item with scheme flag 1 gets a rewritten URL with the sa and extra params appended. Other items get the params appended to the URL as it was. The more-history URL opened is the processed one.